Two annoyances with the select tool. When I drag a selection by grabbing a one-bond atom, a Shift-pressed atom or an annotation, the whole selection jumps on press instead of following the pointer by the distance I move. Only a lone item should snap to the pointer like that. Also, a plain click on an arc's midpoint handle with no change leaves an empty angle-change step in undo history.

On mouse press the tool takes the anchor from the pointer snapped to the grid. There are exceptions. If the secondary edit item is an Atom3 and Shift is down or it has exactly one bond, the anchor becomes the atom's stored 2D position and the handler runs at once, pulling the atom to the pointer. A TextAttribute is also anchored on its stored position. These checks ignore the tool state, so they also fire when a whole selection is being moved. The gap between the item's position and the pointer is then applied to every selected object, and the selection jumps. I gate both branches on `state == ToolState.ITEM`. A single item keeps its snap-to-pointer behaviour, and a selection drag falls back to the snapped pointer as anchor. Clearing the offset later would be messier than not creating it.

On release with the arc's MIDPOINT hover handle, an ArcAngleChange is always performed, even when nothing moved. I only record it when `getStartAngle()` differs from `getExtentAngle()` or `getOriginalStartAngle()` differs from `getOriginalExtentAngle()`. I still need to confirm that this test really tells "unchanged" apart from a real edit for every arc.

Tests should check three things. A selection containing a one-bond atom, dragged from that atom, moves by exactly the pointer delta, and the same holds with Shift or from an annotation. A lone one-bond atom still snaps. A midpoint click adds no undo step, while a real angle drag still does.